The search section binding refers to lifecycle types by the unclear names `androidx.lifecycle.b0_2`, `l0_2` and `i0_2`. These do not match the public AndroidX Lifecycle API. Anyone reading the class has to guess what they mean, and the file does not line up with the library the app is built against.

The binding should be written against the real types: `LifecycleOwner` for the `lso` variable, `LiveData` for the view model's visibility observables, and `MutableLiveData` in the change callbacks. The sibling search and VeltaRio bindings need the same fix so they stay consistent.

Right now `SearchSectionBinding2` wires two visibility flags, `seeMoreVisible` and `headerVisible`, plus a lifecycle owner, through types named `b0_2`, `l0_2` and `i0_2` under `androidx.lifecycle`. From how they are used, I read them this way. `b0_2` is what `setLso` accepts and what `setVariable` casts to for `BR.lso`. `l0_2<Boolean>` is what `onFieldChange` hands to the two change handlers. `i0_2<Boolean>` is the type of the locals in `executeBindings` that hold the view model's observables. The names say nothing, and they are not the public Lifecycle classes, so I want the file typed against `LifecycleOwner`, `MutableLiveData` and `LiveData` respectively.

I'm keeping the existing split between the type used when reading and the type used in the callbacks. The locals stay the read-only `LiveData<Boolean>`, because that is what a getter on `SearchVM` naturally exposes. The `onFieldChange` casts and handler parameters become `MutableLiveData`, mirroring the distinct type the code already used there.

I could have collapsed everything to `LiveData` in the callbacks. That would be more lenient, but it would change the contract rather than just name it. I'm not doing that here. I should still check that the view model really hands out `MutableLiveData` instances. Otherwise the cast in `onFieldChange` would fail at runtime.

The behaviour around these types stays as it is. `setLso` still writes the field before raising dirty bit 0x4, so a pass that sees the bit also sees the new value. `setVariable` still returns true for `BR.lso` and `BR.viewModel` and false for anything else. A null `lso` still passes the cast and clears the variable.

The change handlers still only mark bits 0x1 and 0x2 when `fieldId == BR._all`, and return false otherwise. The cast in `onFieldChange` stays raw, as before, so the unchecked-generic situation is unchanged. A value of the wrong type for `BR.lso` will now fail the cast against `LifecycleOwner` instead of the unclear type. That is the intended strictness.

The same renaming has to happen in the sibling bindings that share this shape: `SectionSearchBinding`, `SearchSectionBinding` and `VeltaRioBinding3`. Each of them has a `setLso` override, a `setVariable` cast, change handlers and `executeBindings` locals using the same three names. `setLso` carries `@Override`, so whatever superclass or interface declares it, probably starting with `SectionBaseBinding` here, must also take `LifecycleOwner`. Otherwise the override breaks.

Other places that still mention these names need a look too. That includes the view model getters, any `updateLiveDataRegistration` call sites, and the themed base bindings. The aim is that no reference to `b0_2`, `l0_2` or `i0_2` remains anywhere.

A test should pin down the variable and observable contract rather than the names:
- `setVariable(BR.lso, someLifecycleOwner)` returns true and stores the owner.
- `setVariable(BR.lso, null)` is accepted.
- A non-`LifecycleOwner` value for `BR.lso` throws `ClassCastException`.
- An unknown id returns false.
- Calling `onFieldChange` with local field 0 or 1 and a `MutableLiveData<Boolean>` with `BR._all` reports a change and sets 0x1 or 0x2.
- Any other field id reports no change.
- Driving `seeMoreVisible` and `headerVisible` through real `MutableLiveData` with a lifecycle owner updates view visibility after the bindings execute.